Players can never create a character: the character manager always reports zero characters and refuses creation. Character counts should come from the stored character data, and each player should be allowed to create characters up to a small fixed limit so that the creation flow can proceed.

Right now CharacterManager is a stub. getCharacterCount always returns 0 and canCreateCharacter always returns false, so anything that asks whether a player may start character creation gets a no. The era-selection step of the creation GUI now gets real content, so the gate in front of it has to answer correctly. I count a player's characters by loading characters.properties through ConfigManager. I treat each value as text and count the ones that begin with the player's UUID followed by a semicolon. Including the semicolon stops a partial prefix from matching. canCreateCharacter then checks that count against a limit of three. Loading and saving characters stay empty for now, and the class comment should say that.

Edge cases are a missing or empty properties file, which should probably give an empty set and a count of zero. That depends on how ConfigManager.load behaves, so I still need to check it. A player at three characters must be refused. The integration test should pin down that the era list is printed for a fresh player, which means creation is allowed when no characters exist.